Screens that now handle self-selected and browsed stocks, and open stock or plate pages, need two small shared helpers. One gives a stock's bare code without its two-letter market prefix. The other tells whether a code is one of the main market indexes, and at which place.

Right now the Functions utility class only has logging helpers such as logDebug. It has nothing for the prefixed codes that self_stock rows and StockVo carry, like "SH600000". The code around the self-stock list and the new navigation probably has to strip the market prefix for display or matching, and has to tell the main indexes apart from ordinary stocks. Putting both here avoids copying the substring and lookup logic into each screen.

getStockCode returns the code from the third character on. A null code, or one of two characters or fewer, comes back unchanged, so callers do not need to guard against that. The index lookup uses a fixed, ordered table of six prefixed codes. It returns the position in that table, or -1 when the code is not there. It compares with equals on the table entries, so a null code gives -1 and does not throw. The match needs the full prefixed, upper-case form. A bare "000001" will not match, so callers must pass prefixed codes; where it is called is still to be checked. Tests should cover null, two-character and normal codes, each index's position, a non-index code, and a lowercase prefix returning -1.